Renaming a recording from its menu in the recordings list does not work properly. The new name is treated as a bare file name with no folder, so the file does not stay next to the original, and the list and the recording database do not pick up the new name. Nothing stops a user from picking a name that another recording already uses. A rename should keep the file in its current folder and update the database and the list. A name that already exists should be refused with the existing "file already existed" message, leaving everything untouched.

In the rename dialog opened from the row menu, the save handler takes the text from etName, appends ".m4a" unless it already ends that way, and builds newFile from that string alone. Because it has no parent, lastRenameFile.renameTo(newFile) targets a path relative to the process's working directory, not the recordings folder. Only when that call fails do the branches below try again, on Android 11 and up through a folder the user granted with the storage picker. When renameTo does succeed, nothing tells recordingDatabaseHelper about the new name and nothing refreshes the list, so the row keeps its old filename and path.

The cause is that missing parent. I want to build newFile from lastRenameFile's parentFile plus the typed name, keeping the existing ".m4a" rule, so "memo" and "memo.m4a" both become "memo.m4a" in the same folder. I prefer this to rewriting the fallback branches: those stay as the retry path for storage the app cannot write to directly, and I only fix the direct case.

Before anything touches disk, I check recordingDatabaseHelper.isFilenameExists(newFile.name). If it returns true, I show R.string.file_already_existed_error and return from the click listener, so the file and its row stay as they are. I check the database and not the file system because the list is built from the database, and the database is where a clash would produce two rows with the same name. On success I call recordingDatabaseHelper.renameFile(lastRenameFile, newFile) and post Intent("DELETE ITEMS") on EventBus, which is the event other actions in this adapter already post after changing items, so the list reloads the same way.

Edge cases: a name typed with ".m4a" must not become "x.m4a.m4a", and the duplicate check must use the final name after the extension is added, which is why it runs on newFile.name. parentFile is nullable; path comes from the item, so it should normally have a folder, but I keep the safe call. Whether isFilenameExists ignores case still needs a look.

The adapter also has to follow the model and helper types. ItemList now probably exposes Kotlin properties, with nullable path and createdDate, so isLocked(), isPlaying(), getFilename(), getPath(), setLocked(), setFav() and isSelected() become property reads and assignments, and path and createdDate need `!!` where a non-null value is passed on, as in ShareAudioFile, the trim checks and Date(...). findViewById on dialogs and item views is now typed as nullable here, so every lookup gets `!!`. AppGlobalBus.getBus() becomes AppGlobalBus.bus. None of this changes behaviour.

A test should start with two recordings in the recordings folder, Voice_1.m4a and Voice_2.m4a, each with its database row. It opens the menu on one row, chooses rename, and types the other row's name. It then checks that the "file already existed" toast appears, that both files are still on disk, and that the database is unchanged. A second test types a new name with no extension. It should find that name plus ".m4a" in the same folder, the old file gone, and the database row under the new name. A third case could type a name that already ends in ".m4a" and check that no second extension is added.